The non-editable pool rules screen no longer builds against the updated shared code. The edge-to-edge insets helper now takes differently named arguments. The rules view model now exposes its BPM flag and pool type as method calls rather than properties. This fragment still uses the old forms, so the module fails to compile. The screen must build again and behave as before. The app bar takes and consumes the top inset and the root pads for the bottom inset. BPM-only sections, the Challenge-pool invites hiding and the manager-only edit menu item must all work unchanged.

Today the fragment does two kinds of things that now break. It calls applyEdgeToEdgeInsets on the app bar and on the root with named arguments left, top, right, bottom and consume. It also reads rulesViewModel's isBpm and poolType as properties. That happens in several places: the additional-rules visibility block, the official-rules and Open Invites branch, the Challenge check that hides the invites header and divider, and onPrepareMenu. Other fragments in the same sweep show the same pattern. Their insets calls move to hasTopInset and similar names plus consumeInsetsForAllChildViews, and they call getPoolType() and getOpenInvites() on the rules view model. So the shared APIs changed shape, and the callers must follow.

For the insets, I keep the meaning exactly as the comment above the calls states. The app bar takes the top inset and consumes it. The root pads only for the bottom inset and leaves it unconsumed. That maps one-to-one onto the new names. The app bar gets hasTopInset true, the three other sides false, and consumeInsetsForAllChildViews true. The root gets hasBottomInset true, the rest false, and consumeInsetsForAllChildViews false. I pass every flag explicitly, as the old code did, and don't rely on defaults. Other call sites omit some arguments, so defaults exist, but I haven't checked what they are. Being explicit keeps this screen's behaviour independent of them. I also put each call on one line, the way the sibling fragments now do.

For the view model, I switch each isBpm read to isBpm() and the poolType comparison to getPoolType(). These are purely syntactic changes. The conditions stay the same. Additional rules show only for BPM pools with non-empty text. Official rules are hidden for BPM and shown otherwise. Open Invites is filled in and shown only for BPM. The invites header and divider are hidden when the pool type equals PoolType.CHALLENGE. I could add local vals to avoid calling isBpm() three times in a row on the visibility lines. I leave that alone to keep the edit minimal. The call is probably a cheap getter, but that is worth a glance.

There are a few edge cases to keep. In onPrepareMenu, rulesViewModel may be null. The safe call followed by the elvis to false must remain, so the edit item stays hidden without a view model. It must also stay hidden when the extraIsUserManager extra is absent. In the same way, rulesViewModel?.getPoolType() yields null when the view model is missing, which compares unequal to CHALLENGE. So the invites section stays visible in that case, as it did before. Inside the observer block, isBpm() is called unqualified. That only resolves if the block's receiver or the enclosing scope provides it, so I need to check that it compiles in that scope.

The sibling fragments need the same treatment, and their edits belong in the same sweep. PartiallyEditableRulesFragment, the manage-players screen and the pick'em success and user-settings screens all have matching insets call-site updates. Any other caller of applyEdgeToEdgeInsets or of the rules view model's old property forms probably needs the same adjustment, and I should search for them.

For tests, a fragment or UI test should pin a few things down. For a BPM pool with non-empty additional rules, the label, divider and value are visible, official rules are gone, and Open Invites is visible. For a non-BPM pool those flip. For a Challenge pool the invites header and divider are gone. The edit menu item is visible only when the pool is BPM and the manager extra is true. An insets check should confirm the app bar's top padding and the root's bottom padding under simulated window insets.